Decoding an RSA private key from its block-encoded byte form picks the layout by total byte length, so short CRT-form keys or long modulus/exponent-only keys are read wrongly. The layout should be chosen from the key's actual structure, so keys of any size decode correctly.

Right now bytes2PrivKey_djFormat decides between the eight-part CRT layout and the plain modulus-plus-private-exponent layout by checking whether keyBytes.length is over 100. That length is only a rough proxy. A small CRT key can fall under it and get parsed as two numbers. A large two-part key can exceed it, and then the code tries to read eight BigIntegers from data that only holds two. The encoding is block based, so what matters is how many blocks are present. The two-part form has blocks 0 and 1 and nothing more. So I ask Blocks.readBlock whether a block exists at index 2 and treat a non-null result as the CRT form.

I'm assuming readBlock returns null for an index past the end and does not throw. I still need to check that in Blocks. The CRT branch itself, which reads in the privKey2Bytes_djFormat order, stays as it is. Tests should round-trip both layouts at small and large key sizes, in particular a small CRT key and a large modulus/exponent key, since those are the cases the length threshold got wrong.